Opening the sell orders list from the reports screen doesn't handle the two filter sections whose loads are lost. They fail outright instead of ending in an error state, so the screen never shows an error and the list's own load may suffer. Each of these two sections should end in an error state with the standard fallback message, "خطا در دریافت اطلاعات!", and show it to the user the same way a failed sibling load does. The order list must still load normally.

Today SellOrderListTask hands labels 0 and 1 back to the base LostTask instead of running SectionLoadTask. Only labels 2 and 3 (channels and customers) reach ScreenDataLoader, and even there index 0 and 1 would just throw IllegalStateException. So the first two sections never settle. The screen has nothing to show for them, and the failure is probably louder than it should be. I want every label to go through SectionLoadTask, and ScreenDataLoader should give index 0 an errorEvent and index 1 a loadingEvent. Each holds a MutableLiveData built from ResultState.error with the fallback text.

For this to reach the user, the handlers (StateMapper 0 and 2) have to put that error on the screen's message, as they already do for a failed sibling. I'm assigning state rather than throwing because throwing leaves the sections with no state to observe. In the fragment, the ViewStateObserver with id 7 currently watches loadingState. I'll point it at resultChannel instead, so loadingState is free to carry the lost section's error state. I still need to check that resultChannel is the right feed for that observer's view updates.

The test opens the list from reports with VisitorScreens("11"). It waits until both errorState and loadingState on the view model hold a ResultState and the recycler shows one item. Then it asserts that both statuses are ResourceStatus.ERROR, that the latest toast reads "خطا در دریافت اطلاعات!", and that the item count is still 1. That pins down all three outcomes: the error states, the visible message, and the list loading unaffected.